When a route is being generated, a cancel dialog appears alongside the progress message. Once routing finishes, whether it succeeds or fails, that cancel dialog stays on screen, and the user has to dismiss it by hand. It should close on its own when the route result is handled, so the leftover prompt no longer confuses users.

Right now the routing thread is started right after `createCancelRoutingDialog(progDialogUpdater, (GenerateRouteThread)th)`, and the return value is dropped. Inside that method there is a further bug. It creates an `AlertDialog` with `builder.create()`, but then calls `builder.show()`. That builds and shows a second, different dialog, and the method returns the instance that was never displayed. So even if I kept the return value, dismissing it would do nothing. I need to show the created `dialog` instance so that the dialog returned is the one the user sees.

Next I keep the dialog in a field, `mCancelRoutingDialog`, and dismiss it in `postProcessRoute`, right next to `stopWorkingMessage()`. That is the common path when the routing work completes. The method can return something other than the shown dialog from its catch branch, probably null, so the dismiss call needs a null check. Other paths, such as the user pressing cancel themselves, probably close the dialog already, and a second dismiss is harmless. A test should check that after `postProcessRoute` runs, no cancel dialog is still showing.